The routines that decode two-, three- and four-byte UTF-8 sequences sit in a general-purpose helpers class, away from the UTF-8 decoder that uses them. They should live in one dedicated UTF-8 home, so the decoding and its malformed-input checks are easy to find, review and reuse.

Utf8Decoder walks the byte array and handles the bounds checks itself: for example, it throws InvalidMessageException when `next >= limit`. For each multi-byte sequence it then calls Helpers.decodeTwoBytes, decodeThreeBytes or decodeFourBytes, and these write into `chars` at `charCount`. The decoder then moves `charCount` forward by one, or by two for a surrogate pair. I am moving those three static methods into an abstract UTF-8 codec base class that the decoder extends. There they sit next to their private helpers: the trailing-byte test, the extraction of the low six bits, and the shared "invalid UTF-8" exception. The call sites keep the class-qualified form rather than bare calls through inheritance, so it stays obvious that they are static.

The checks to keep are these:
- lead bytes below 0xC2;
- 0xE0 followed by a byte below 0xA0;
- 0xED followed by 0xA0 or above;
- four-byte code points outside 0x10000 to 0x10FFFF;
- bad trailing bytes.

Whether Helpers still has other callers, or whether these methods can leave it, needs a look. Tests should cover each rejected case, truncated input, and a valid four-byte sequence producing a correct surrogate pair.